When the overseas privacy state is initialised, an old "agreed" value left in the legacy privacy config still gets applied even if the user already has a current privacy state stored. A later decision, such as a withdrawal, gets overwritten. The legacy value should only seed the state when no current state exists yet.

Right now initOverseaPrivacyState reads "isAgree" from the old "privacy_config" SP. Whenever that is true, it calls setPrivacyState(context, true). The comment claims the current state is never overwritten, but that only covers an old false. An old true is copied on every run, whatever privacySP already holds under KEY_PRIVACY_AGREE. So a user who agreed in the old version and has since declined in the current one is flipped back to agreed every time this runs.

I'm keeping the migration but adding a guard: it only runs while privacySP has no value stored for KEY_PRIVACY_AGREE. I check this by reading the key with an empty-string default and comparing the result to "". I'm assuming the key is stored as a string; I should confirm that against how setPrivacyState writes it.

A test should cover three cases:
- An old true with no current value migrates to agreed.
- An old true with an existing current value leaves that value unchanged.
- An old false changes nothing.